Several writer methods in this class truncate their target file and then write nothing into it. The writer is opened and appended to, but it is never closed, so the buffered text may never reach disk. The birth-year methods format the year with week-year semantics, so around New Year the year can come out one too high. On API 28 and above, the process-name methods fetch the name and then discard it. Every method should leave the expected text in its file on every API level and compute the birth year from the calendar year.

Every writer method here follows the same shape. It checks that a file exists, opens a `FileWriter` on it, appends a value with a numeric suffix, and stops there. `new FileWriter(file)` replaces the file's contents as soon as it opens, but `append` only puts characters into the writer's buffer. With no `close` or `flush`, nothing forces those characters out. The likely result is an emptied file rather than one holding, say, the time string followed by "5031". The comments describing the expected output, such as "1小时23分51秒5031" or "1209-01-01815", describe text the code probably never produces.

The fix is to close each writer right after its `append`, since closing flushes the buffer. I'm adding that call in every writer method in this class: the height methods, the elapsed-time methods, the birth-year methods and both branches of the process-name methods. I also considered a shared helper that opens, writes and closes. I'm keeping the inline form because each method already carries its own path, suffix and comments, and a helper would change every method body well beyond this fix.

The birth-year methods (`writeBirthYear12`, `writeBirthYear4`, `writeBirthYear5`, `writeBirthYear8`) build `nowTime` with the pattern "YYYY". In `SimpleDateFormat` that pattern means week year, not calendar year. Near year boundaries the week year can differ from the calendar year, so a late-December date can report the next year. Switching to "yyyy" makes the subtraction start from the real current year. The comments about negative results and the missing lower bound describe the arithmetic, which stays as it is. Only the source of the year changes.

The process-name methods (`writeProcessName16`, `17`, `6`, `7`) currently behave differently by API level. Below 28 they read the name via the process id and write it with the method's suffix. From 28 on, they call `Application.getProcessName()` and drop the result. I'll capture that return value and write it to `/sdcard/pid_<suffix>.txt`, using the method's own suffix (4943, 9534, 6255, 1516). The write follows the same exists-check and append-then-close pattern as the rest of the class, so newer devices produce the same kind of record as older ones. The comment above `writeProcessName16` says the newer branch drops the name, so it has to go. I should also confirm that the path the older branch writes to matches these, which I'd expect but still need to check.

This is not limited to one class. `Compilation213Proto`, `Interpretation153Util` and `Inter230Bean` share the unclosed writers, the "YYYY" pattern and the discarded process name. Those need the same treatment, using each file's own variable names (`sbw`, `fileWriter`, `fflush`). Other classes in the project probably repeat the pattern too, so it's worth searching for "YYYY" and for `FileWriter` usages without a matching close.

A test should create each target file, call the method, and assert that the file contains the expected text, including the suffix, rather than being empty. For the birth-year methods, it should fix the clock at December 31 of some year and check that the year written is that calendar year minus the offset. For the process-name methods on API 28 and above, it should check that the pid file ends up holding the process name followed by the suffix. It should also check that when the file is absent, nothing gets created.